The formula challenge screen's cell text watcher no longer fits QuestionActivity. The activity's formula bar, its cell value field and its zero constant now go by different names, so the watcher refers to members that no longer exist and the screen does not build. The watcher should keep doing the same job against the current activity: store each edit and refresh formula cells whose result changes.

CellTextWatcher stores each edit in questionActivity.cells. A formula edit becomes a CellValue built from evaluateFormula's result plus the formula text. A plain edit becomes a CellValue of the text and an empty formula. It then marks the activity ready and walks every entry. For each one whose formula starts with "=", it re-evaluates and compares the result with the stored value. When they differ, it writes the new value back and touches excelGrid. Later it sets loaded and reads the activity's formula bar. Those reads use QuestionActivity.STABILITY, cellValue.displayText and questionActivity.etFormulaBar. The activity now has ZERO, a value field on CellValue and formulaBar (the new TouchListener already uses formulaBar). So the watcher has to follow the current names, and its behaviour must not change.

I'm renaming in place rather than adding aliases back to the activity, because other new code already depends on the current names. The loop over cells.entrySet() also gets rid of its raw Set<Map.Entry> cast. That cast should be unnecessary if cells is a typed map, which is worth confirming. The string "etFormulaBar" passed to throwUninitialized is only a diagnostic label, so it can stay. The unused local from ZERO is probably harmless, but I'll check it is still needed. A test should edit a referenced cell and confirm that dependent formula cells get the new value in their value field. It should also confirm that an unchanged result does not trigger a refresh of excelGrid.